The PrintPdfActivity code refers to a PickiT callbacks class whose name, FilePreviewHandlingActivity$2, reads like an anonymous inner class rather than a proper top-level type. This makes the code confusing and awkward to navigate. The class should have a clear, descriptive name that says what it does, and the print screen should use that name, with no change in behaviour.

In the Print PDF flow, PrintPdfActivity sets fromTool to "Print PDF" and reads the "cache_file_uri" extra. It then builds a FilePreviewHandlingActivity$2 from itself before configuring PickItHelper.Builder. That class is a standalone final class in the filePreview package. It extends PickITHelperCallbacksAdapter and holds the activity, and its doc comment describes it as the pick callbacks for PrintPdfActivity. The dollar-sign name hides that purpose and is easy to mistake for an inner class, so a reader can't tell what it does without opening it.

I'm renaming the class to FilePreviewPickItCallbacksAdapter. That keeps the "adapter" wording of its superclass and says it handles PickiT callbacks for file previews. I'm not folding it back into an anonymous class, because a named type is simpler to reference. Its field, its constructor taking PrintPdfActivity, and its superclass all stay the same. Here I only need to update the import and the one instantiation. Other references to the old name elsewhere in the project probably need a search too. No logic changes, so the main check is that the project builds and that picking a file for printing still reaches the same callbacks.